The outlet screen tints each of the four switch-alarm icons red when an alarm entry is valid and enabled, and white otherwise. It does this by parsing hex colour strings at runtime every time the icons refresh. These string literals are easy to mistype, are not checked at compile time, and do not match the named colour values we are moving to across the app. I want these colours expressed the same readable, checked way, with exactly the same on-screen result: the same red, the same white, on the same icons, under the same conditions.

The outlet activity has two refresh paths for the four switch-alarm icons, mIvSwAlarm0 through mIvSwAlarm3. The first path walks each SwAlarmEntryArray in steps of two. When it finds an entry where IsValid() and CfgEnable both hold, it tints the icon red and breaks. When i+2 reaches or passes the array length, it tints the icon white. The second path walks the arrays one entry at a time and applies white when i equals length minus one. Both paths get their colour from Color.parseColor with the string "#FF0000" or "#FFFFFF".

The trouble is the string literals, not the logic. parseColor reads the string at runtime each time, so a typo in the hex would only show up as an exception or a wrong colour on the device. The literals also hide what they mean. Elsewhere in this round of cleanup I am replacing raw colour ints in the heater screen and camera popups with the framework's named Color constants. I am also replacing bare numbers such as event ids, TLV tags and dialog themes with named constants. The outlet screen should read the same way.

I need to confirm these swaps are exact. parseColor treats a six-digit #RRGGBB string as fully opaque, so "#FF0000" becomes 0xFFFF0000. That is the value of Color.RED. "#FFFFFF" becomes 0xFFFFFFFF, which is Color.WHITE. So setColorFilter gets the same int as before in all sixteen places, and nothing about the rendered tint changes. Since parseColor is already used here, the Color import should already be present. I will still check that the file compiles without adding anything.

I considered moving the two colours into colour resources, or declaring private static final fields in the activity. Resources would need a Context lookup for each tint and a new resource entry for two plain primary colours. Local fields would just rename values the framework already names. The built-in constants are clearer than either option, need no new declarations, and match what the companion files use. I also see that the eight loops are near-identical copies that could collapse into one helper taking the array and the ImageView. That refactor would change the shape of the code, and this task is about colour values only, so I am leaving the loop structure, bounds and break conditions exactly as they are.

On edge cases: the control flow is untouched, so whatever each loop does today for any array length, including the odd-length and empty cases in the stride-two loops, it still does afterwards. Only the expression that produces the int changes. There is no new failure mode either. A constant cannot throw, whereas parseColor in principle could if its string were ever edited badly.

For testing, the key point is value equivalence. A small unit test asserting that Color.RED equals Color.parseColor("#FF0000") and Color.WHITE equals Color.parseColor("#FFFFFF") locks in the reasoning above. If a Robolectric setup exists, a screen-level check would go further. It would feed a parameter response with one valid, enabled entry and confirm the matching icon's colour filter is red. It would feed a response with no enabled entries and confirm the filter is white, using both refresh paths.